Many views across the app are looked up with explicit casts on the result of findViewById, for example the three position TextViews in the task list item. These casts are now redundant noise and the IDE flags them. The lookups should read cleanly without them, with behaviour unchanged.

In ListItemView.onBind the array of three TextViews is built by casting each findViewById result (taskListItem_pos1, pos2, pos3) to TextView. The lines just below already assign findViewById straight to a TextView and an ImageView with no cast, so the generic return type is clearly available in this build. The cast is therefore pure redundancy. Inside an array initializer typed TextView[], the element type drives inference, so dropping the cast still yields TextView. Keeping the casts would only make this file inconsistent with its own neighbouring lines.

The same cleanup applies throughout the project: controllers, dialogs and fragments that cast to TextView, Spinner, ImageButton, RecyclerView and custom views. Where a call is passed as a constructor argument, such as to RecyclerViewWidget or PriorityWidget, the parameter type supplies the target. Imports that were only used by the casts become unused and should go. This is a compile-time change only, so the existing UI behaviour is the test: lists and details must still bind exactly as before.